The class store and the person store each set up their HTTP requests with the same account-token logic, but it is written twice in two separate classes. The logic should live in one place, so a future change to how requests carry the token reaches both stores and they cannot drift apart.

Right now ClassRequestBlock keeps a SchoolDirectoryDataSource and PersonRequestBlock keeps a PersonDataSource. Each invoke calls builder.useTokenProvider(source.cache), and both also keep a `kind` Int that invoke never reads. The only real difference is where the cache comes from. I plan to make ClassRequestBlock open and have its primary constructor take the token provider directly, typed as AuthTokenProvider. That type needs a new import, and I assume both sources' cache fields fit it. A secondary constructor keeps the old (source, kind) signature so existing call sites keep compiling. PersonRequestBlock then becomes a thin subclass that hands source.cache to the parent and drops its own invoke.

I prefer this to a shared top-level helper or a common interface on the data sources because it leaves both public constructors unchanged and touches no other file. The unused `kind` parameter stays, for signature compatibility only. Tests should check that each block, built through its usual constructor, applies its own source's token to the request builder, so the person store does not end up with the class store's token.